The search result list still relies on an older search-mode type and an older article formatting helper, while the rest of the app is moving to one shared formatter for article status marks, authors, sources, dates and download and cite counts. Keeping two parallel helpers means the same article can be shown differently on different screens, and any fix has to be made twice. The search results adapter should use the shared formatter and the current content-mode type, and every row should look and behave the same as it does today.

Today SearchResultAdapter imports ContentMode from the search module and an ArticleFormatter from the support.article package. Its getView builds each row from those helpers: getStatusMark supplies the title marks, formatAuthor builds the author text, and formatIssuer, formatTime and formatCounts fill the issuer, time and download/cite fields. The display mode starts at ContentMode.精简内容, so abstracts stay hidden until setDisplayMode switches to 详细内容. setDisplayMode always stores the mode and skips the refresh only while items is null.

The need comes from the consolidation going on elsewhere. JournalNetFirstListAdapter is dropping MarkHelper.getMarks for ArticleFormatter.getStatusLabel from app.compare, so status marks and related formatting now live in that one class. If this adapter keeps the old helper, the two lists can drift apart. I am switching the imports to app.compare.ArticleFormatter and app.search.type.ContentLevel and mapping each call to its counterpart: getStatusLabel, formatAuthorList, formatSourceByType, formatOnlineDate and formatDownloadAndCite. The arguments stay exactly as they are. I am not keeping a thin wrapper around the old class, because that would leave the duplication in place.

The display mode field, its default and the setDisplayMode parameter all move to ContentLevel. The switch in getView that shows or hides abstracts uses the enum constants, so I need to confirm that ContentLevel defines 精简内容 and 详细内容 under those names. Otherwise the case labels must change too. Every caller of setDisplayMode probably passes a ContentMode today and has to pass ContentLevel instead, so I will search for them. The null-items guard in setDisplayMode stays as it is.

Some edge cases depend on what the new formatter returns. The author row hides its whole container when the formatted author is empty, so formatAuthorList must still give an empty result for a missing or blank author, not a placeholder. The result is converted with toString, so a null return would also be a problem. getStatusLabel has to return marks in a form setTextWithMark accepts, and an unknown or null status should give no marks. formatSourceByType and formatOnlineDate take the same five arguments as before, but I still need to check that they choose by source type and identity the same way. The badge logic below these lines, which shows "2" or "Y" only on an exact match, is untouched.

Tests should build a few ArticleBean fixtures and check the rendered row fields. An empty author should hide the author container. The default mode should hide abstracts, and setDisplayMode with the detailed level should show them. Calling setDisplayMode with null items should still store the mode, and that mode should take effect on the next getView. The title marks, issuer, time and count strings for each source type should match what the old helpers produced.